The timetable marks a day with the "today" label whenever its day-of-month matches today's, so the same day number in another month or year is also labelled as today. Only the actual current date should get the label, so users aren't misled.

In the date-formatting method of TimetableAdapter, the "today" prefix (LABEL_CURRENT_TIMETABLE_DAY) is added when Calendar.getInstance()'s DATE equals Integer.parseInt(day). Nothing else is compared, and the comment above the check says so openly. A timetable that spans more than one month can therefore show several "today" entries. The date string appears to be in a yyyyMMdd-like layout, with the year in its first four characters and the month in characters 4–6. I'll parse those substrings and compare them as well. Calendar.MONTH is zero-based, so I add one before comparing. I'll also rewrite the comment so it matches the new behaviour.

An alternative would be to build a full Calendar from the string and compare field by field. Parsing the two substrings stays closer to how day is already extracted, so I'll do that. This does assume the string is always at least six characters long and numeric in those positions, which is probably worth confirming where the date strings come from. A test should pass today's exact date and expect the label, then pass the same day number in a different month, and in a different year, and expect no label.